The workout tab adapter is hard to read and maintain. Its image loading goes through a class and methods with unclear single-letter names (`i_2.b(context).a(...).a(view)`). The check that decides whether an item shows its "new" label calls a preferences method whose name suggests it saves shuffle/stretch rounds, not that it answers a yes/no question about a workout id. Anyone touching this adapter has to guess what these calls do.

I want these call sites to read as what they are: loading a drawable into an image view, and asking whether a workout should still be flagged as new. Behaviour on screen must not change.

Today both image-bearing view holders in the adapter load their picture through `i_2.b(context).a(Integer.valueOf(...)).a(holder.image)`. The workout-with-image branch passes `workout.getReps()`, and the last-workout branch passes `workoutJson.getCount()`. The chain has the shape of an image loader's with/load/into pattern, and the neighbouring recent-workout adapter is moving to `Glide.with(context).load(...)`. So I'll call Glide directly here as well. I'll keep the same Integer argument, so whatever each getter returns, probably a drawable resource id, is loaded exactly as before. That odd pairing of getter names with images is left alone; changing it would alter behaviour.

The "new" label check is the second confusing spot. `Prefs.saveShuffleStretchRounds(context, id)` is used purely as a boolean gate for `newLabel` visibility, in both branches. Its name says nothing about that. The clearer name is `canMarkWorkoutClicked`, which reflects that the label shows until the workout has been marked as clicked. Renaming the method in Prefs is better than wrapping it in the adapter: the name is the real problem, and other callers probably share the confusion. Its body has to stay identical. Every other caller of the old name still needs a look so the build doesn't break, since the preferences helper is being renamed in several places at once.

Both branches keep setting the label to VISIBLE or GONE explicitly. The comment about reused holders still applies, and that is exactly what prevents a recycled holder from showing a stale label. The padding adjustment on `titleLayout` and the `equipmentText` handling are untouched. The last-workout branch still casts `holder` to `LastWorkoutViewHolder` as before.

For a test, I'd pin down two things. First, for a given workout id, the label visibility matches the Prefs boolean before and after the rename, including after a holder is rebound to a different item. Second, each branch still requests its image with the same integer and targets the holder's `image` view. The import of `i_2` goes away, and the Glide import replaces it.